LoginActivity is hard to read and risky to edit because it uses bare numbers where the platform and the project have names. Visibility values, activity result codes, the toast duration, and string and drawable resource ids all appear as raw integers. Some carry comments explaining what they mean and others have nothing. A reader has to look up what 0, 8, -1 or 2131886163 stands for, and a numeric resource id can quietly point at the wrong resource once resources change. The activity should state these values by name, with the same behaviour as today.

Right now the login view is shown with setVisibility(0) and hidden with setVisibility(8), and each call has a comment saying what the number means. The sign-in button's inner TextView gets its text from getString(2131886163) and its background from 2131231036. The cancelled-picker path calls Toast.makeText with 2131886184 and a duration of 1. The success and failure paths call setResult(-1, …) and setResult(0, …). Every one of these has a named equivalent. View.VISIBLE and View.GONE cover visibility. Toast.LENGTH_LONG covers the duration, which fits the existing comment that calls it a "long toast". Activity.RESULT_OK and RESULT_CANCELED cover the result codes. R.string.sign_in, R.drawable.sign_in_button_background and R.string.msg_account_not_chosen cover the resources.

I want the names in the calls themselves, not comments beside raw numbers, because a comment can drift from the value it describes and a literal resource id stays fixed even when regenerated ids move. With the names in place, most explanatory comments can go. I'll keep the one that says why the view is hidden while the sign-in screen is open, since the constant alone doesn't say that. The resource names have to match entries that actually exist in the project's R class. I still need to check that these three resolve to the same string and drawable the numeric ids pointed at, and that the file imports View and R. RESULT_OK and RESULT_CANCELED resolve through the AppCompatActivity superclass.

The same clean-up is going on elsewhere, for intent flags, key codes, input types, layout params and welcome-page resources, so this file follows that approach. Behaviour has to stay exactly the same. A test should check that a cancelled picker shows a long toast and ends with RESULT_CANCELED, that success returns RESULT_OK with the result intent, and that the button shows the sign-in text on the expected background.